The dependency-injection bootstrap refers to helpers and AndroidX/Dagger types by short, unclear names (g.b, d_2, c_2, i.a_2, a_2.a) instead of the public APIs the project depends on. That makes it hard to read and maintain, and it probably won't build cleanly against the real libraries. The API base URL is also hard-coded, so every build talks to the same server. I want this code to use the real public APIs with the same behaviour, and the API host to be settable through the `api.host` system property. When it isn't set, the current default should still apply.

Right now `AppBootstrap.initialize` checks the application argument and builds the Dagger `AppComponent` with a fixed base URL. It injects `CoreApp`, and it keeps the component in a static field whose getter throws when the field is uninitialized. The activity lifecycle callbacks call `injectActivity`. That method injects `Injectable` activities and, for fragment activities, registers a fragment lifecycle callback recursively. The fragment callback injects `Injectable` fragments on attach, after calling super. All of that logic is fine. The trouble is that every call goes through names like `g.b`, `dagger.android.a_2.a`, `fragmentActivity.k().a(...)` and a superclass `i.a_2` with an overridden method `b`. None of these say what they are, and it's unclear whether they resolve against the libraries on the classpath.

Mapping them is mostly mechanical once I read the call sites. The two-argument `g.b` is the Kotlin null-parameter check, so it becomes `Intrinsics.checkParameterIsNotNull`. The one-argument form in the getter is the uninitialized-property throw. `d_2` is `FragmentActivity`, and `k()` is `getSupportFragmentManager()`. The `a(callbacks, true)` call is `registerFragmentLifecycleCallbacks`. `i` is `FragmentManager`, `i.a_2` is `FragmentLifecycleCallbacks`, and the overridden `b(fm, fragment, context)` is `onFragmentAttached`. The Dagger entry points are `AndroidInjection.inject` and `AndroidSupportInjection.inject`. The override has to carry the correct name. Otherwise the `@Override` annotation stops the build, so I'll check it against the real signature.

For the host I'll read `System.getProperty("api.host", ...)` and fall back to the existing default. The alternatives are a build-config field or a new Dagger module parameter. Both touch more files, and a system property needs nothing new wired into the component builder. The component already takes `setBaseUrl`, so only the string changes. I'll keep the `superapi/` suffix appended in code so that anyone overriding the property supplies only the host root. The token refresher builds its own temporary Retrofit against the host root, so it should read the same property with the same default. That way a refresh never goes to a different server from the main API.

There are two edge cases. The property value has to end in a slash. The suffix is simply concatenated, and Retrofit rejects base URLs that don't end in one. I won't normalise this silently, but it's worth noting for whoever sets the property. Also, `initialize` is meant to run once, and the main API reads the property only at that moment, so changing it afterwards affects only the token refresher, which reads it on every refresh. The null check in the getter and the parameter checks keep their current messages.

The same renaming sweep touches other classes. `ViewModelFragment` moves to `ViewModelProvider.Factory`, `onCreate`, `Observer.onChanged` and `Timber`. `BountyDetailFragment` uses `getActivity`, `onDestroyView` and `ToastUtils`, and it accesses the session store through `instance`. The abstract `getViewModelClass2` becomes `getViewModelClass`, so every subclass that implements it needs the same rename. I still need to look for any remaining callers of the old short names.

A test should pin down the base URL in three cases: the default when `api.host` is unset, the override when it is set, and `superapi/` appended in both. It should also check that the token refresher uses the same host. For injection, it should check that an `Injectable` fragment attached to a `FragmentActivity` gets injected, and that a plain fragment or a non-`Injectable` activity is left alone. That confirms the renamed overrides are actually being called.